In the Santa fragment (and its Wish twin), the share helpers use unclear names. `settings` takes `ipos`, `sharewith` takes `i`, and the decoded image is held in `adv`. None of these says what the value is, and `ipos` even suggests a list position when it is really a drawable resource id. Rename them so the share path reads plainly, with no change in behaviour.

Today `settings(ipos)` shows a dialog. When the user presses OK, it stores the chosen package name under "value" and calls `sharewith(ipos)`. `sharewith(i)` decodes `i` with `BitmapFactory.decodeResource`, so the argument is a drawable id. It then compresses the bitmap `adv` as a full-quality JPEG and writes it to one fixed file on external storage. The Javadoc on `sharewith` already says it takes a drawable id, but the parameter names don't. `ipos` wrongly hints at an index, and that invites callers to pass a list position. I'll name the parameter `drawableId` in both methods and the local `bitmap`, because those match what decodeResource takes and returns. I'll keep the same types and ordering so callers don't change.

Wish has the same two methods with the same names, so I'll rename them there too, and fix the Wish Javadoc sentence that refers to `i`. The renames are local to each method. I still need to check that no other reference to `ipos`, `i`, or `adv` stays inside those bodies, including the anonymous OK listener that captures the final parameter. No new tests are needed. The existing behaviour should still hold: OK shares the image and stores the choice, and cancel shares nothing.